ShopFragment still builds its view from the generated FragmentShopBinding, but its binding fields are meant to live on the shared tabbed-home base binding. That base binding has no way to be inflated on its own, so the shop screen cannot be built on it. The shop screen should construct its views through that base binding for the fragment_shop layout, with the same fields it uses today.

TabsHomeBinding is an abstract ViewDataBinding. It holds a tab layout, a pager, three icons, the include bindings and four RecyclerViews, and its constructor assigns them. It has no static factory, so a fragment cannot pass a method reference like TabsHomeBinding::inflate into a base-fragment constructor that expects an inflater function taking a LayoutInflater, a ViewGroup and a Boolean. ShopFragment needs exactly that, because it is being switched to this type and its field names change, for example to contentBinding and scrollContainer.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.s with R.layout.fragment_shop and a null component, then casts the result. The name s is unclear. I am assuming it is the data-binding inflate helper, and that needs a look. The method's signature has to match the Function3 parameter that Hilt_ShopFragment takes. Hard-wiring fragment_shop ties this base binding to a single layout, which is fine for now. A test should inflate the shop screen and check that the cast succeeds and the tab layout and pager fields are non-null.